DragAnimator still builds its velocity tracking on a separate tracker class that duplicates a class the project already has. Drag and fling handling should use the shared implementation, so there is one tracker to maintain and fling velocities come out exactly as they do today.

Today DragAnimator declares velocityTracker as a final VelocityTracker and builds it in the constructor with the byte-argument constructor, next to anchors, spring, reverseDirection and position set to -1. I want it to hold a BringIntoViewQueue instead, built the same way with (byte) 0. The name BringIntoViewQueue does not describe velocity tracking, and I do not know why it is called that. I keep the field name velocityTracker so that code reading it through DragAnimator does not need to change. Renaming the field would be clearer, but it would spread the edit into every caller for no change in behaviour.

Before switching, I still need to confirm that every method DragAnimator and its callers invoke on velocityTracker exists on BringIntoViewQueue and does the same thing. In particular, the byte constructor must start from the same empty state, and the position sentinel of -1 should be unaffected. Other users of VelocityTracker probably need the same switch before that class can go. A test should record a drag sequence and check that the fling velocity matches what the old tracker produced, including the case where nothing has been recorded yet.